The waveform visualizer class is called VisualizerView2. That name says nothing about what it draws, and it is easy to mix up with its base class VisualizerView. Give it a name that describes it as the waveform view, and update every reference, including the player screen test.

VisualizerView2 extends VisualizerView and draws glow bars into a cached bitmap, then gradient bars and a line joining the bar tops on screen. The numeric suffix hides that role. It is created by the pager adapter under the "vv_sea" tag, and callers find it by casting findViewWithTag results to it. Naming it WaveformView matches WaveformFragment, which drives it, so I rename it rather than adding a comment or an alias subclass, which would leave two names for one thing. The behaviour does not change.

Every reference has to move together, or the build breaks. That includes the class and its constructor, the paint helpers whose constructors take the view, ViewPagerAdapter, VisualizerStartRunnable, FullscreenToggleListener and imports elsewhere. In PlayerScreenTest, the import and the cast of the "vv_sea" view need updating. The test should still draw that view onto a canvas after triggerDataCapture and check the first drawn rect. That confirms the renamed view is the one the pager creates and tags.